In PeopleItem, the isLarge flag does the opposite of its name: passing true produces the smaller width and the default produces the medium width. The outer column also ignores the chosen width entirely. The flag should make the card larger, and the layout should follow the selected size.

Right now `width` is `itemWidthSmall` when `isLarge` is true and `itemWidthMedium` otherwise. The comment admits this runs against the flag's name. The outer Column is then fixed at `itemWidthSmall + 8.dp`, so the computed `width` never reaches the container. A medium card ends up squeezed into a small slot. I swap the branches so `isLarge` selects `itemWidthMedium` and the default selects `itemWidthSmall`. I also make the Column use `width + 8.dp`, so the 4dp padding on each side still fits around whatever width is picked. I could rename the parameter to match the old behaviour, but callers probably pass `isLarge` meaning "bigger", so fixing the mapping is the better choice.

`heigth` stays at `itemWidthSmall` either way, so a large card is wider but not taller. The todo about small/large remains. Existing callers that relied on the inverted behaviour will change size, so their call sites still need a look. I update both comments to match. A test should check that the default renders at `itemWidthSmall + 8.dp` wide and that `isLarge = true` renders at `itemWidthMedium + 8.dp`.